On the change-password screen, tapping the submit button does nothing because its click handler is empty. Other screens also have no standard way to open this screen with its "param1" value. Submitting a new password should actually do something, and callers should be able to launch the screen with that value.

Right now `submitButton` starts disabled and is enabled by `checkEnable` as the user types into `newPasswordInput`. Its click listener is an empty lambda, though, so once the button is enabled a tap still goes nowhere. I'm routing the click through the shared `app.dispatch.ClickDispatcher` with this activity and the id 13. I'm not writing the submit logic inline here because other screens probably go through the same dispatcher too. I still need to check what id 13 maps to in that dispatcher, and confirm that it reads the entered passwords and handles the result.

For launching, I'm adding a companion `start(context, param1)` marked `@JvmStatic` so Java callers can use it. It puts `param1` in under the "param1" extra key. A null value is allowed and should still open the screen. The call sites that build their own intent probably need to switch over. A test should confirm that the intent targets this activity, carries the "param1" extra, and that a tap on the enabled button reaches the dispatcher.